The popup helpers in the game-play handler wrap every new popup fragment in an explicit `(SolitaireBaseFragment)` cast, even though the value already has that type. The card-drop path also casts the first held card to `Card`. A similar no-op `(int)` cast on a literal `0` sits in the drawing-distribution code. These casts produce redundant-cast warnings and make simple lines harder to read. I want them gone, with no change in behaviour: the same popups, shown in the same frames, with the same overlay settings and sounds.

Today each popup method builds its fragment the same way, for example `new LosePopupFragment().setHasOverlay(true)`. It then casts the result to `SolitaireBaseFragment` before passing it to `TransitionManager.getInstance().fragmentTransition(...)`, either directly or through `force()`. The same cast appears in more than a dozen helpers: play, lose, membership, tutorial, update-name, welcome, how-to-play, try-now-seed, game tip, revive, auto-complete, shuffle, daily challenge and event page. In the touch-release handling, `detectCloseToAnySlotsAndHandle` receives `(Card) cardsUiController.getHoldCards().get(0)`.

These casts can only be redundant if `setHasOverlay` already yields something assignable to `SolitaireBaseFragment`. That probably means it returns a self-typed or `SolitaireBaseFragment` result. Likewise, `getHoldCards()` probably returns a list typed to `Card`. The casts look like leftovers from a time when those signatures were looser. Since they always succeed, they add noise and nothing else. The fix is to drop them and let the declared types carry through.

I am deliberately not changing the local declarations. Switching them to `var`, or to the concrete fragment types, would be a different change. The locals stay declared as `SolitaireBaseFragment` because that is what `fragmentTransition` consumes. I also considered changing `setHasOverlay`'s return type, but it already seems to give the right type. The cleanup belongs at the call sites.

The chained calls need care. In `forceShowMembershipPopup` the chain is `setLevelComplete(levelCompleteFragment).setHasOverlay(true)`. In `showDailyChallengePopup` it is `setGameMode(gameMode).setHasOverlay(false)`. For these, the intermediate setters must also keep a type whose `setHasOverlay` result fits `SolitaireBaseFragment`. If any of them returns a plain `Fragment`, or a base type without that method, the cast was load-bearing and removing it breaks compilation. I will let the compiler confirm each one rather than assume.

For the `Card` cast, if `getHoldCards()` were a raw `List`, dropping the cast would not compile. So this again depends on the declared generic type, which still needs a check. The `new Point((int) 0, ...)` in the drawing-distribution code is the same kind of no-op: `0` is already an `int`. Removing the cast there cannot change the computed point.

Behaviour should stay identical. A successful reference cast does not change the object, and an `int` cast on an `int` literal does nothing. Every popup still goes to the same container: `R.id.popup_frame` for the overlays and `R.id.full_screen_fragment` for daily challenge and event page. The overlay flags, the `force()` usage, `SoundManager.playPopup()` and `gameRecorder.timerPause()` calls are all untouched. No unit test can observe a redundant cast, so the main guard is that the project compiles without the casts. A smoke check should still confirm that the lose, revive, auto-complete and daily-challenge popups appear as before. A drag-release test should confirm that the first held card still goes to slot detection when the tap-move path is not taken.